Pressing play on a live stream and then stop while it is still buffering does not stop it. The stop is ignored because the player is not yet playing, and once buffering ends the stream starts anyway. The status keeps showing "Puffert …" and the play buttons stay in their playing state. A stop during buffering should really stop: nothing sounds afterwards, the status clears, and both play buttons show play again. Separately, when nothing plays, each page's player bar should name that page's own station, not the station of the page in focus.

Today `Player.stop` only stops and calls `onStopped` when `player.isPlaying()` is true. A stream that is still preparing is not playing, so a stop at that point does nothing. Later the `OnPreparedListener` fires. It only checks `mp != null`, so it starts the stream anyway. I'll make stop also act while `isBuffering` is set and clear the flag there. The prepared listener then has to start only when `mp == player`. That check rather than a flag, because a player that was stopped mid-buffer is stale and must stay silent even if its prepare completes. Whether `player` is swapped or released after a stop still needs a look, so I'm leaning on the identity test.

The bar's idle name comes from `getCurrentPageNumber()` only while `Player.type` is NONE. After a stop the type may linger, so the bar shows stale content. With neighbouring pages, every bar also takes the focused page's station. I'll base the name on `isPlaying() || isBuffering()`. I'll resolve the page number from the UiQuery's root view by matching it against `pageController.currentPages`, and fall back to the current page if nothing matches.

The test should make the live stream buffer for a second. It taps play and checks "Sender Info" and "Puffert …". Then it taps `player_play` and idles two seconds, and asserts that `Player.isStarted()` is false, the status is empty, and both `player_play` and `control_play` show `btn_play`. Play again must still work. After stopping, switching the pager to position 2 must show "Sender Kultur" in that page's bar. I'll use a `tap` helper instead of `performClick`, which the other tests share.